In the bookmarks popup, a bookmark that points to a page no longer in the note is still listed. Tapping any bookmark listed after it can open the wrong page. Bookmarks to missing pages should be hidden so every row opens its own page.

The loop over aNote.bookmarks adds every bookmark's pageIdentifier to m_PageImagePathList and its desc to m_Bookmarks, whether or not the page still exists. The click handler treats rows past m_PageIndex.size() as "padding or unresolved bookmarks" and calls goViewPage(m_PageIndex.get(position)) for the rest. That only works if m_PageIndex holds exactly one entry per listed bookmark, in the same order. It is probably filled only for bookmarks whose page resolves. One orphaned bookmark in the middle then shifts every later position, so the list and pager disagree with m_PageIndex.

I skip any bookmark whose pageIdentifier is not in aNote.pageIdentifiers before it reaches any of the lists. Bounds-checking at click time cannot recover the right page once positions are shifted. I still need to confirm that m_PageIndex is built from the same check, in the same order. Once orphans are filtered out, the click comment should mention only padding. A test should put an orphaned bookmark between two valid ones and check that tapping the last row opens its own page.